The hashCode methods in DeviceSummary and similar data classes build their value through an unclearly named helper, D2.a_2.f. Nobody can easily check which fields are combined, or how. They should spell out the arithmetic directly and keep producing the same hash values.

Today DeviceSummary.hashCode nests calls to D2.a_2.f, each taking a running value, the constant 31 and a field. Its purpose is unclear from the name. From the call pattern it probably adds the field's hashCode to the running value and multiplies by 31. I plan to write that out inline as plain multiply-and-add arithmetic over deviceUuid, deviceName, platform, regions and createdAt. lastSeenAt keeps its null check, adding 0 when null. The other five fields are still dereferenced, so the non-null assumption in the comment still holds. I could keep the helper and just rename it, but a named indirection for one line of arithmetic hides more than it saves.

MeResult, LoginResult, RegionOption and DeviceConfig need the same treatment. RegionOption's comment also names the helper and needs rewording. The sibling helper D2.a_2.k used for string concatenation in the localized messages should become plain concatenation, and other call sites still need a look. A test should pin the hash values for fixed inputs to those produced before the change. It should also check that equal objects hash alike, including when lastSeenAt is null.